The related-contacts job test stops once a partner's row has opened the partner-role choice. It never checks that a role picked there is actually saved. The test should pick the seller's-agent role for the partner, confirm it with the bar's check mark, and verify that the loan stores her as seller's agent. That way this part of the job is covered from start to end.

At present the test taps the partner's row and asserts that RelatedContactsOtherPartnerSelectActivity starts. It then builds that activity and only checks that radio_button_buyer is visible. Nothing confirms that choosing a role has any effect, so a break in the save path would go unnoticed. I'll extend the flow where the role screen is already open. The test taps radio_button_seller, then taps checkmark_icon as a user would, and waits on the backend store until Loan "ln-1" has a seller_agent map whose full_name is "Leah Kim".

I'm asserting against the server store rather than the UI because what matters is that the role is persisted, and the store is what later screens read. The save is asynchronous, so I use waitUntil and not an immediate assertion. I'll also update the class doc to say the role is stored. The buyer's-agent removal afterward should still work, though I need to check it isn't affected by Leah now being seller's agent.